The first-tip dialog never shows a picture. Its image URL field has no way to be set from outside, so the dialog always loads null into its image view. Callers need to supply the URL when they build the dialog so the intended tip image appears.

Right now `FirstTipDialog` keeps a private `imageUrl` and exposes only `getImageUrl()`. In `onViewCreated` it finds `iv_first`, wires the click handler to `onImageClick`, and passes `getImageUrl()` to `ImageLoader3.getInstance().displayImage`. Nothing in the class assigns `imageUrl`, so that call always gets null. The comment there already notes this. The smallest fix is a plain setter beside the getter, so whoever creates the dialog can hand in the URL before showing it.

Timing is the edge case. The value is read once, in `onViewCreated`, so it must be set before the view is created. Setting it afterwards does nothing, and I'll rewrite the comment to say so. A setter field is also probably lost if the fragment is recreated, because it is not stored in arguments. Callers still need checking to see that they set it before showing the dialog. A test should confirm that a URL set before display is the one passed to the loader.